The settings list has a "message push" entry, but it is hidden because it has no screen. As a result, users cannot choose whether new messages notify them, play a sound, vibrate, or show their text. They need a working new-message notifications screen where they can change these choices.

PersonalShareInfo already stores the four notification preferences under KEY_SETTING_NOTICE, KEY_SETTING_VOICE, KEY_SETTING_VIBRATE and KEY_SETTING_SHOW_DETAILS. It exposes only getters for them, such as getSettingShowDetails, which defaults to true. Nothing can write these values, so a settings screen has nothing to call. I am adding matching setters next to the getters. Each one goes through the existing putBoolean helper with the same keys, so reads and writes stay consistent. Keeping this in the shared-preferences wrapper is better than having the fragment write preferences directly, because the notice managers already read through this class.

The rest of the work is the new MessagePushSettingFragment and its host activity, plus routing W6sTopSetting.MESSAGE_PUSH. That means taking it out of the hasScreen exclusions and giving it a title and an intent. ChatNoticeManager also needs to respect show-details by using a generic text when it is off. A test should check that each setter round-trips through its getter, and that turning a setting off persists across restarts.